On the About screen, tapping the online-chat button (when logged in) or the call-service button before the service-phone request has answered crashes the app, because the service details are not there yet. Until that reply arrives, these taps should simply do nothing.

In About_App, `bag` is assigned only when the service-phone request succeeds, and until then it is null. The chat click handler checks `UserInfo.getUserID()==0` to send a logged-out user to LoginActivity. Otherwise it builds a ChatActivity intent straight from `bag.serviceUserId` and `bag.servicePhotoUrl`. The dial handler reads `bag.servicePhone`. Both throw on a null `bag` if the user taps early or the request fails.

I'm guarding each handler with a null check on `bag`. The chat branch becomes an `else if (bag!=null)`, so the login redirect still comes first. The dial handler returns early. Disabling the buttons until the reply arrives would also work, but that means tracking state when the request fails. A silent no-op matches how Post_details now guards `communityForumDetail`. A test should tap both buttons with `bag` still null and expect no crash and no activity started. It should also confirm that a logged-out tap still opens login.